Two text helpers in GraphicsUtil can hang forever. Text wrapping spins when a line makes no progress after the first line, since only a zero return stops the line count. replaceAll never ends when the replacement text contains the searched text. Both should finish and give correct results, so callers don't hang on ordinary input.

The line-counting pass keeps calling findLineEnd from lineStart and stops only when the result is at or below 0 or reaches the string length. That catches the case where nothing fits at the very start. It misses the case where a later call returns the same lineStart it was given, which happens when nothing fits from there. The loop then repeats with identical input. The real test is whether the end moved past the start, so I'll keep the previous start and break when the new value is not greater than it. The zero case stays covered by that check.

replaceAll rescans from the beginning after every swap, so a "to" containing "from" keeps matching what it just inserted. I'll keep the found position and resume the search at pos plus to.length(). An empty "from" still never ends, and I'll say so in the comment rather than change it here. Tests should cover wrapping where a later segment can't fit, and replaceAll with "a" to "aa", with overlapping matches, and with no match.